The fragments that extend BaseFragment reach their owning activity, message properties, config properties, arguments bundle and host callbacks through inherited fields with opaque names: e0, g0, h0, c0 and d0. Reading any fragment, such as the edit manager screen, means remembering which letter is which. That slows review and invites mistakes like passing the config properties where the message properties are wanted. These shared members should have descriptive names that say what they hold. The rename should cover every subclass so the code reads clearly. Behaviour must stay exactly as it is.

In SelfEditManagerFragment, e0 is clearly the owning activity. It is passed to UICalculator.getWidth and getRatioWidth to size the column headers and rows, to CommonUtility.getMessageProperties and getConfigProperties, and its getLayoutInflater inflates easyedit_adapter_layout in the adapter's getView. g0 receives the message properties and supplies header labels such as FINANCE_LIST_MANAGER_EDIT_SELECT. h0 receives the config properties. The names say nothing about these roles, and the same letters recur in NewsFrame, CrossExchangeV2, TVLeftChildChooseFram and probably other fragments. The problem is readability, not behaviour.

The need comes from BaseFragment itself, where these protected members are declared. Renaming them there breaks every subclass that uses the old names, so every reference in every subclass has to move in the same change. I am choosing ownerActivity for e0, messageProps for g0, configProps for h0, configArgs for c0 (the arguments bundle read with containsKey and getString) and ownerFunction for d0 (the host callbacks such as setBottomMenu, switchLeftMenu and dismissProgressDialog). Each name describes how the field is actually used across the fragments.

One alternative would be to add getter methods to BaseFragment and call those instead. That adds indirection and leaves the cryptic fields in place. Another would be to keep the old fields and add aliases, but two names for one value is worse than either name alone. A straight rename is mechanical, keeps field access exactly as it is, and can be checked by the compiler. Because these are fields rather than strings, a missed reference fails the build instead of failing at runtime.

In this file, the edge cases are the places that touch the activity outside the obvious methods. The adapter's field initializers mIconWidth and mIconDeleteWidth call UICalculator.getRatioWidth with the activity. The width calculations above onCreateView and the inflater call in getView do the same. The row-height call with 48 and the name text sizing with getWidth times 2/5 also need the new name. Every one of these must switch to ownerActivity, or the fragment will no longer compile. I also check that no local variable or parameter in any subclass is already called messageProps, configProps, ownerActivity, configArgs or ownerFunction, since a clash would shadow the inherited field. Comments that mention the old names, like the one in TVLeftChildChooseFram about arguments c0, should be updated too so they stay accurate.

Beyond this file, BaseFragment's declarations and wherever they are assigned still need a look. The setter or attach logic that fills e0 and d0 must use the new names. Any non-fragment code that reaches into these protected fields must be updated as well. Anything that looks the fields up by name through reflection would break silently, so that is worth a search.

For verification, the main check is that the whole project compiles with no remaining references to e0, g0, h0, c0 or d0 on fragment instances. Beyond that, a smoke test of the edit manager screen should confirm the header labels and column widths are unchanged. A similar check should cover the news menu and the cross-exchange title and buttons. Property lookups must still hit the same keys with the same defaults, and the column widths should still come from the same 15, 25, 23 and 22 percent factors.